The profile content listeners and observers are written against the old feed view model API: FeedViewModel, canScrollUp(), and similar accessor methods. That API is being replaced, so these classes no longer build. They need to move to the current feed list view model without changing how profile scrolling or paging behaves.

The linear scroll listener waits until the list goes idle (state 0). It then reads the fragment's viewModel typed as FeedViewModel and pushes recyclerView.canScrollVertically(-1) into feedViewModel.canScrollUp(). After that it pages only when no up-slide load is running and feedState is NORMAL. The class is now FeedListViewModel, and the "list is not at its top" flag is now exposed as a property rather than a method. So I retype the local and write the same boolean through the property's setValue.

I leave the surrounding logic alone. The idle check, the upSlideLoading and NORMAL guards, and the paging path stay exactly as they are. The same rename has to land in the staggered listener and FeedStateObserver, while ScrollToFeedRunnable and the other profile observers move to other accessors. Other call sites still need a look. A test should check two things. First, after scrolling settles, the flag matches canScrollVertically(-1). Second, paging is still skipped during an up-slide load or when the state is not NORMAL.